The order confirmation footer composables do not line up with the shared components they are built on. Calls to the rounded corner button, its model and the icon renderer use argument names those APIs do not declare, so the module does not compile. Callers of these footers also pass arguments under names the footers do not declare. The info preview refers to teal accent colors instead of the blue ones used for informational styling. The footers should build again and keep the same look and behavior: deposit, submit and action buttons, the info message, and its preview.

The footer code wraps several shared pieces. WarningDepositFooter, SubmitButton and OrderConfirmationButton each build a RoundedCornerButtonModel and hand it to RoundedCornerButton. OrderConfirmationMessageFooter draws a circle behind an icon and renders the icon with ToCompose. Today these calls use names like model, backgroundButtonColor, isEnabled, isIconVisible, icon, iconColor and padding for the button. The icon is rendered through a free-standing ToCompose(icon = ..., iconSize, tint) call. Those names do not match the declarations the project builds against, so the file fails to compile. That is the whole problem. The footers' own logic, such as choosing the deposit button color from isUnderlyingTradeV2 or hiding the submit icon when compactOrderSummary is present, is fine and should not move.

The fix is to change the call sites, not the shared components. RoundedCornerButton takes roundedCornerButtonModel. The model takes color, enabled, hasIcon, tastyIcon, iconTint and contentPadding, alongside modifier, text, textStyle and onClick, which already match. The icon renderer is an extension on TastyworksIcon that takes modifier, size and color. I could add aliases or overloads to the shared components so that both spellings work. But other screens probably already call these components under the current names, and a second set of names would leave two ways to say the same thing. Renaming at this file's call sites is the smaller and more honest change. Every value passed stays exactly as it is: the same 20.sp icon size, the same 8.dp by 12.dp padding, the same colors and click handlers.

Some of the argument pairs need care. The old isEnabled flag on the deposit button becomes enabled and still carries isDepositEnabled. The submit button's icon visibility becomes hasIcon, and it is still driven by compactOrderSummary == null, so the comment about the summary replacing the label stays true. The OrderConfirmationButton stays always-iconed, with hasIcon = true. Its single iconAndTextColor still feeds both the text style and iconTint. I need to make sure iconTint in SubmitButton still gets textColor and not spotlightTextColor, since the text and the icon use different colors there.

The preview for OrderConfirmationMessageFooter uses colorBackgroundAccentTeal01/02/03 and colorTextIconGeneralTeal. I'll switch these to the Blue counterparts. An info tip reads as the blue informational style, and the teal tokens probably are not what the theme offers here. I still need to check that the Blue01/02/03 and colorTextIconGeneralBlue tokens exist on the theme.

The callers have to agree with this file's own parameter names too. The zero-hash footer passes contentDescription and textColor to OrderConfirmationButton, where the declared names are text and iconAndTextColor. It passes maxWidthScale and buttonColor to the message footer, where the real names are iconCircleAlpha and iconCircleColor. It also calls RoundedCornerButtonModel with style and backgroundColor. The generic order confirmation screen passes shadowVisible, onDepositFundsClicked, forStockTrade, orderSummary and isFormValid. The declared names are isUnderlyingTradeV2, onDepositClicked, isDepositEnabled, compactOrderSummary and isSubmitEnabled. Those call sites need the same treatment. Other files that use RoundedCornerButton or ToCompose probably need a look for the same mismatch.

Compilation is the main check, because the bug is purely one of names. Beyond that, a UI test should pin down the behavior the renames must keep. The deposit button found by its test tag should be disabled when isDepositEnabled is false. The submit button found by its tag should show the summary text without an icon when compactOrderSummary is set, and "Submit" with the icon when it is not. Tapping either button should invoke the matching callback.